When the work list loads a page that overlaps data already on screen, the same works appear twice. The dedup check is meant to stop this but misses repeats. Overlapping pages should add only works not already in the list, so users never see duplicate entries.

Both paging callbacks in WorkListFragment build a filtered list by keeping only images for which imageAdapter.data.contains(image) is false. If each load makes new beans, contains probably falls back to reference equality on ImageBean and never matches an item from an earlier page. In that case every overlapping image slips through. Adding equals/hashCode to ImageBean would also fix it, but that changes equality for every other user of the class. Comparing by id directly, with none { it.id == image.id }, keeps the fix inside these two loops. I'll update the comment so it explains why the check uses the id.

There is one edge case. If imageAdapter is null, the old test (== false) and the new one (== true) both come out false, so nothing is added, same as before. The loadMoreEnd check looks at images.size, not filtered, so that stays unchanged. The per-item scan is quadratic, which is acceptable for page-sized lists. A test should load two pages that share ids, built as separate bean objects, and check that each id appears only once.